The fill-in-info popup misbehaves for accounts that are not fully set up. When no user is loaded it can crash while choosing the default appellation, and when there is no machine info to fetch, the parent details never load. A failed avatar upload still stores whatever the server returned as the avatar path. Choosing a gender radio button does not register with the screen. The update request also depends on the cached user's machine. The popup should work for partially set-up accounts, keep only real avatar paths and respond to the radio buttons.

Several paths in this popup assume more about the cached state than holds. The appellation preselection reads mLeUser.callname after checking only mArrName and the callname, so a null mLeUser throws there. It needs a null check on mLeUser first. The two avatar upload callbacks, for baby and parent, assign result.data whenever result is non-null. A failed upload therefore leaves an error payload in babyAvatar or parentAvatar, and a later save would submit it. Both callbacks should take result.data only when result.isSuccess() is true. The same check goes into the matching callbacks in PersonalInformationActivity2.

The method that fetches the machine with a GET on mLeUser.machine.id only does anything when its guard holds. Otherwise it falls through silently, and the parent info probably never loads. That fits the symptom of empty parent fields. The sibling screen has the same gap, so both get an else branch that calls getParentInfo() directly. The PUT that saves baby details builds its URL from mLeUser.machine.id even though it already carries a machine_id in param_. Building the URL from param_.get("machine_id") keeps the URL and the body on the same id and stops relying on the cached user at request time. I still need to confirm that every path reaching that request puts machine_id into param_, because otherwise the URL would end in "null".

The radio buttons have no checked-change listener registered. I want to attach this activity to both, next to where the text watchers and the enter button's listener are set. I should check that the activity's onCheckedChanged handles both buttons the way the rest of the form expects, probably by re-evaluating whether enter can be enabled. Tests should cover opening the popup with a null user, a user with no machine (parent info still loads), a failed avatar upload leaving the avatar field unchanged, and toggling gender.